The ad and account state flags use inconsistent names. Some boolean properties lack the `is` prefix that Kotlin convention expects, and Ads' interstitial-disable check has become a function. The AdManager code that reads and writes these flags needs to follow the new names so the project builds again and stays consistent.

AdManager reads `Ads.isDisableInterstitial` as a property before loading an interstitial. In the full-screen content callbacks it sets `Ads.interstitialShow` to true when the ad shows and back to false on dismissal, just before calling `Ads.onInterstitialDismiss()`. The Ads object is being reshaped. The disable check becomes a function call, probably because it is worked out from device memory each time, judging by the "device memory not enough" log, rather than being a stored value. The show flag is renamed to `isInterstitialShow`, matching the boolean renames on Account such as `isShowGameInterstitial` and `isReviewIgnorePurchase`.

I keep the behaviour exactly as it is and only update the call sites. The early return and its log stay in place, and the flag is still set true on show and reset on dismissal. Any other readers of these members probably need the same update, so I still need to search the project for the old names. A test should check that the interstitial is skipped when `isDisableInterstitial()` returns true, and that `isInterstitialShow` is true while the ad is showing and false after it is dismissed.